The e-paper tests never check comments on a paper article. If a reader comments on an article opened from the e-paper list, we don't know whether the comment is sent as coming from the e-paper. We also don't know whether opening the article again shows the new count in the bottom bar, or whether the comment tab lists it. I want that whole round trip covered so the comment counts can't quietly break.

EpaperTest already opens the paper list through R.id.l3 and taps a row in paper_list_view. Nearby tests only check the intent's theNewsID. I'll add a test that takes that same article intent, starts the reader, and taps view_bottom_comment to reach the comment screen. There it fills comment_init_edit and presses comment_btn_right. I'll pin the submitComment request's sourceType to "3", which is probably the value marking an e-paper source. The test server probably stores the comment keyed by that source, so a wrong value would break the later counts too.

Then I restart the same intent as a fresh reader, with no reused state, and expect view_bottom_comment_num to read "1". Starting fresh makes the test prove the count comes back from the server rather than from a local increment. Last, I tap view_bottom_commont_show and use the AppRun.textsOf helper to open the comment list and look for "评论1" among its texts. The tab label probably joins the count onto its text, so that string checks the count without counting list rows. Each network step needs a settle so the async loads finish.